On the exercise screen, pressing play does not stop the blinking alert right away. The fade that is already running carries on to its end, and the loop may go on. Play should freeze the alert where it is, at once, and a test should cover it.

AnimationBlink.cancel calls stop(false) on fadeOut and, if it exists, on fadeIn, and only then sets allow to false. Stopping a fade fires its end callback. Each callback starts the other half while allow is still true, so stopping one fade can start the next one, and the blink goes on past play. I want to clear allow first, before any stop call, so that those callbacks see it false and start nothing. The null check on fadeIn stays, because a cancel during the first fade out happens before fade in exists. The comment on the callbacks should also say that cancel now stops the running fade, not that it waits for it to finish.

In the activity test I read the alert's alpha just after the play click. After idle(1) it must be exactly the same value, with zero tolerance. Any fade still running, or a new one started by a callback, would change the alpha and fail the test. The javadoc for J2 gets a note that play stops the blink.